The Robolectric job tests for signatures sometimes fail or hang without saying why. Each test waits for stored results its own way: a fixed number of settle-and-sleep rounds, a bare time-out, a coroutine launched by hand to store the business and client, a PDF path built by hand after tapping Share. When one of these waits runs out, the failure says nothing about what was awaited or where the app's work got stuck. The delete test also checks that the signature's file is gone right after the list empties. I want these tests to wait reliably and to fail with a clear message.

SignatureTest checks stored results in several ways. `settleUntil` runs up to 50 rounds of `compose.settle()` plus a 100 ms sleep and then asserts. `drawAndSave` calls `compose.waitUntil(15000)` on the row count and the cell count. The upload test wraps a `waitUntil` that settles inside `dumpOnFail`. The settings test adds a `waitUntil(5000)` around `assertIsOff`. `shareInvoice` launches its own `CoroutineScope(Dispatchers.IO)` to save the business and client, polls `isCompleted`, taps Share, and builds the PDF path under the external files dir by hand. Its comment says blocking the main thread there hung in full runs, because the save waited on work the main thread was meant to run.

That comment names the real cause. Reading the database, a file or a setting does not advance the compose clock or drain the main thread's queue. So any app work posted to the main thread, such as a view model's save or WorkManager starting a worker, never runs while a plain `waitUntil` polls. Some waits here settle between checks and some do not, and none of them says on time-out what it was waiting for. The shared helpers now have `waitFor(what) { … }`. It advances the main clock by 100 ms and waits for idle before each check. A time-out names the wait and goes through `dumpOnFail`, which prints the tree and, for a `ComposeTimeoutException`, every thread's stack. I will move all of these waits onto it and drop `settleUntil` and the direct `dumpOnFail` import. For the business/client setup I will use the shared `store` helper, and for the PDF the shared `sharePdf` helper, which takes the expected file name. BusinessTest and SettingsDefaultsTest move to the same helpers, so all three tests set up and share an invoice the same way.

I could keep the hand-rolled IO coroutine, since it already avoids the deadlock. But each test would still carry its own copy of that workaround, and its wait would never run the main queue. The same holds for patching `settleUntil` with more rounds: it only makes the polling longer and still gives a bare assert with no description. A single helper with a name for each wait fixes both the timing and the failure message.

Edge cases. In the delete test, the empty list only proves the row is gone. The file is removed after the row, so `assertFalse(File(data).exists())` can race. I will wait for the file to disappear first and keep the assert after that wait. In `drawAndSave`, later steps assume the new signature is the one invoices use. So besides the row and cell counts, it should wait until `setting("signatureId")` equals the id of the last row. Otherwise a test that shares right after drawing can read the old default. In the settings switch test, the wait for `assertIsOff` needs the clock to keep moving so the stored value flows back to the switch. Running that wait through `waitFor` handles this as well.

Each wait's text should say exactly what it awaits: "the tapped signature stored as the default", "Show signature stored off", "the uploaded copy's address stored". That way a time-out report points at the step that failed. The default time-out is 20 s, longer than the old 15 s and 5 s waits, which is fine for a job test. The `appRepository` and coroutine imports are no longer needed here, and `store`, `sharePdf` and `waitFor` need imports.

No new test is needed; the existing ones are what must hold. Drawing must leave the new signature stored, listed and chosen. Tapping another signature must switch the default. Deleting must remove the row and then the file. The switch must store off and on. The shared PDF must contain the signature image only while Show signature is on. All of this must pass in full runs without hanging.